The touch listener that starts a level round calls a timer accessor on each fragment that no longer matches what the fragments expose. For color coordination levels 24 and 38 and math levels 10, 22 and 25, the tap that begins a round asks the fragment for its timer under the old accessor name. This is part of a wider renaming across the level screens, so these call sites are now out of step with the fragments. The listener needs to use the current timer accessor so that the project builds again. The first tap on these levels should still start the countdown as before.

Right now, for each level case in LevelTouchListener, onTouch does the same steps in order. It asks the fragment's presenter to prepareRound and then startRound. It calls onRoundStarted on the fragment. It starts the timer it gets from getRTimerView(). Last, it clears the RecyclerView's touch listener and returns true. The fragments are moving to a new accessor for the timer, getRTimer(), as part of a broader rename. The swipe callback is being updated the same way: presenter methods such as checkStep become handleSelection, and the adapter's onItemRemoved becomes notifyItemRemoved. After that, the old getRTimerView() calls here probably stop compiling.

The smallest correct fix is to change only the accessor name in each of the five branches. The call order stays the same, and so does the start() call on the returned object. I'm not folding these near-identical blocks into a shared helper on the base fragment, even though the repetition suggests one. That would change more than the rename needs, and some cases may differ in their details. I'll keep the order the same, because the timer should start only after the round is prepared and started and onRoundStarted has run. Otherwise the countdown could run before the view shows the round. Other callers of getRTimerView() across the project still need a search. So do the fragment classes, to confirm that getRTimer() returns something with a start() method.

A test should check that the first touch on each of these five levels still runs the presenter calls and onRoundStarted. It should also check that the timer starts exactly once and that the RecyclerView's touch listener ends up null, so a second tap does not restart the round.